When saved panels are loaded, whether a panel is registered for push notifications is ignored, so each panel's enabled state never reflects that stored value. Loading should pick it up. The panel store also has to keep building against the area provider's renamed map accessors.

Today the panel query selects columns from id through connectionType, and the cursor is read by position, with shortName at index 14. Nothing sets item.enabled from the stored row, so it keeps whatever default the item has. I add pnRegistered at the end of the select list so every existing index stays the same. Then I read it at index 15 as an int compared to 1. Using getColumnIndex by name would be sturdier, but the whole loop is positional, so I stay consistent. A NULL in that column probably reads as 0 and gives false. I still need to check that older databases get the column through a migration, because otherwise the rawQuery fails.

Separately, the area provider's accessors now go by other names. The category map comes from getEventTypes and the event-id map from getIdMap. The "event id -> key, key -> category" lookup is otherwise unchanged. A test should save panels with pnRegistered set to 1 and to 0, then confirm that enabled loads as true and false while the other fields still load as before.